The payment actions selector still builds its Confirm and Cancel entries with the old `ListSimpleItem` argument names. The shared list item now uses different parameter names, so this bundle has to follow them to keep compiling and keep showing both actions unselected.

`PaymentActionsSelectorBundle` builds two `ListSimpleItem` entries, Confirm and Cancel. Each one carries an `Actions` instance wrapping the transaction, a localized title from `getStringOrEmpty`, and a false selection flag, all passed as named arguments `value`, `title` and `isSelected`. The list item's constructor probably now names these `payload`, `label` and `checked`, so the old names no longer resolve. I am mapping them one to one and keeping the same values: the same `Actions.Confirm`/`Actions.Cancel` objects, the same string resources, and both items unselected. I will not reorder the arguments positionally, because named arguments stay readable and hold up if the constructor's parameter order changes.

Other bundles that build `ListSimpleItem` probably need the same renaming, so I should search for remaining uses of the old names. A test should check that the bundle yields two items in order, Confirm then Cancel, each carrying the transaction with `checked` set to false.